The add-student click listener invokes the student screen's actions (contacts permission check, form validation, photo picker) as static helpers that take the activity as an argument. The activity now exposes these as ordinary instance methods, so the listener no longer matches it. The listener should call them on the activity so the add-student screen builds and its buttons keep working.

Today the listener's onClick switches on its action code. Case 0 calls AddStudentActivityKt.checkContactsPermission(target), case 1 calls AddStudentActivityKt.validateForm(target, true), and case 2 calls AddStudentActivityKt.openPhotoPicker(target), with the activity passed in as the first argument each time. The activity now defines these as plain member methods, so those static-style calls no longer line up with it. The same shift is happening elsewhere. The delete listener for students moves to activity.endStudentTerm(), and the batch click listener moves to calling validateForm(true) on its host. I will follow that pattern: cast target once and call the method on it. I won't add static wrappers back to the activity, because that would keep two ways to call the same thing.

Behaviour should stay the same. Case 1 still shows nothing and sends nothing when validateForm returns false. The progress dialog is still handed to AddStudentUploadCallback and is not dismissed here. Case 3 and the other cases probably need a look for any remaining static calls of this kind. A test should click the add button with an invalid form and check that no request is sent. With a valid form it should check that the upload starts. It should also check that the photo and contacts buttons reach the activity.